The "Mine" screen code no longer compiles, which blocks the whole build. Each button on that screen (favorites, comments, likes, history, settings, follow) is wired into a press animation helper. The calls that start each animation hand over a list of views in a form the compiler rejects. The screen should build again, and every button should keep its press animation with exactly the same settings as before.

In `MineDelegate`, each button follows the same pattern. It looks up the view, attaches `clickListenerImpl`, then calls `a.a(arrayOf<View>())`, chains `.a()`, and inside `apply` calls `b(1.0f)` and `b(view)`. The names `a` and `b` are unclear, but the entry point `a.a` takes a variable number of `View` arguments. Kotlin does not accept a plain `Array<View>` where a vararg of `View` is expected. Without the spread operator, the array is treated as one argument of the wrong type, so every one of these six calls is a type mismatch. The fix is to spread the array with `*arrayOf<View>()`. That passes zero views, which is clearly what an empty array was meant to express. I could rewrite the calls as `a.a()` with no arguments, but that might resolve to a different overload if one exists, so keeping the spread is the smallest change that leaves meaning intact.

Nothing else in the chain changes. The `b(1.0f)` scale and the later `b(view)` target stay the same. The nullable views (`favoriteView`, `commentView`, `follow` and the rest) still reach `b` exactly as they do now. Other compile errors of the same family need fixing alongside this one. In the 4x4 hot-list widget provider, for example, `loadingLayoutID` and `rootLayoutID` should become explicit `getLoadingLayoutID()` and `getRootLayoutID()` calls. The main check is a clean build. After that, tapping each button should still play the press animation.